The out-of-moves popup, like the other modal popups in app.scene, is written against widget types and members with cryptic names such as u_2, h_2, d_2, j_2, M0, n0, m0, X and q. Reading or changing it means guessing which is the button, which is the label, which is the click listener and what each call does. I want this popup and its sibling popups written with the readable scene2d UI names: buttons, labels, change listeners and nine-patch drawables. How they look and behave must not change, so future layout and ad-flow fixes can be made with confidence.

OutOfMovesPopup builds a wrapped, centred message label, a close banner and a "watch video" button, all through opaque identifiers. The button is a u_2 styled with a u_2.a_2 whose fields e, a and b get a font and two f3.j_2 wrappers around Dimens.videoButtonUp and videoButtonDown. The message is an e3.h_2 with an e3.h_2.a_2 style. It is configured by m0(1, 1), X = true and q(). The listeners are f3.d_2 subclasses that override b(f3.d_2.a_2, Actor). Nothing here is wrong at runtime. The trouble is that no one can tell from the code what m0 or X means, and that makes every edit risky.

From how these members are used, the mapping to scene2d is clear. u_2 is TextButton and its a_2 is TextButtonStyle, with e, a and b being font, up and down. M0 is the button's label, and n0 on a label is setFontScale. h_2 is Label with LabelStyle, m0 is setAlignment, X is the wrap flag and q is layout. f3.j_2 is NinePatchDrawable. f3.d_2 is ChangeListener, with b becoming changed(ChangeEvent, Actor). I will rename to those types and members one for one. I could add wrapper helpers around the cryptic calls instead. That would leave two vocabularies side by side and add indirection for no gain, so a direct rename is cleaner.

The main edge case is order and values, which must stay as they are. The label still gets alignment (1, 1), then wrapping, then layout, and only after that setWidth at 80% of root width. The root height is still computed from info.height plus four times videoButtonUp.b(). The button keeps a font scale of 1f, a width of root.width*0.7f*1.1f, centred X and Y at 5% of root height. The banner listener still sets actorStage.root.touchable to 2, clears videoWatched and calls hide(). The watch listener's check of host.game.videoAds and isVideoAvailable() stays intact. The font type m2.c_2, the loader call assets.d and Dimens' b() are still unclear names. I will leave them alone here, because renaming them touches other files and is a separate step.

The same names appear in the sibling popups, and they need the same treatment so the package is consistent. ResultPopup has a confirm button and a label. FreeHintsScreen has a label that shrinks its font scale when it is wider than 80% of root, plus e3.e_2 icons that become Image. ChoicePopup is the delicate one. Its shared listener casts targetActor and reads M0.S as the selected text. That must become a cast to TextButton that reads label.text. If the cast type and the field path don't move together, it will fail to compile or pick up the wrong text. The imports in each file must gain Label, ChangeListener and NinePatchDrawable, and drop e3.u_2. Other popups not yet looked at probably use the same names and still need checking.

Because the field type of watchButton changes from u_2 to TextButton, any caller that reads OutOfMovesPopup.watchButton, or the other popups' public button fields, needs a look to make sure it still compiles.

For verification, the project must compile cleanly. A test should pin down that closing via the banner leaves videoWatched false and hides the popup. It should also check that the message label wraps and is centred with the same measured height, so the root height is unchanged. For ChoicePopup, clicking either button should report that button's own text.